Failures from file operations are boxed by one set of result helpers but unpacked and rebuilt by others, so the error mapping may not recognise them and may let them through as successes. All code should share one result representation, keeping the same error categories.

Right now `ExceptionMapper.toResult` gets the throwable with `ResultValues.exceptionOrNull` and wraps the mapped error with `ResultFailures.createFailure`. The producers are moving to one helper, `ResultBox`. That includes the metadata coroutine, the IO wrapper in the URI resolver and the geolocation await. If the mapper keeps reading with a different helper, it may not see a boxed failure. That failure would then fall through the `error != null` check and be returned untouched as a value. So the mapper should read and write with `ResultBox.exceptionOrNull` and `ResultBox.failure`.

The classification stays as it is. An existing `FileAccessError` is reused, a `FileNotFoundException` becomes `NotFound`, an `ActivityNotFoundException` becomes `NoHandler`, and anything else becomes `Other`. A success object is still returned as-is. The new `FileNotFound` extends `FileNotFoundException`, so a missing file from the metadata coroutine should land in `NotFound`. Remaining users of `ResultValues`, `ResultFailures` and `ResultUtils` still need a look. Tests should pin each mapping, including the wrapped cause, plus the same-instance passthrough for `FileAccessError` and for successes.